Several view-binding classes, including the health-tip card binding, can't be created from an already-inflated view. They are missing the usual static bind entry point, and some also lack inflate. Callers that receive a view from an include, a RecyclerView holder or a fragment have no way to wrap it in a typed binding. The binding classes should offer the standard view-binding factories, so that any layout can be bound uniformly and a missing child view fails with a clear message.

Today CardHealthTipBinding has a private constructor and holds a LinearLayout root plus two nested bindings: one for the filled tip card and one for the empty one. The only construction path I can see ends in a block that throws a NullPointerException naming the missing resource. There's no public bind(View), so code that already holds the inflated view can't get a typed binding. For this class I'll add a static bind that looks up R.id.healthTipCard and R.id.healthTipEmptyCard with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. It delegates each child to its own binding's bind right after that child is found, before the next lookup, and casts the root to LinearLayout.

This depends on CompactFreeHealthTipEmptyCardBinding having a bind, which it currently lacks. Its doc says instances come only from its parent, so it needs one too. CompactFreeHealthTipCardBinding.bind needs checking as well. I'm following the labelled-break form the other bindings use rather than separate null checks, for consistency. I'll add inflate only where a layout is probably inflated standalone. Tests should cover a successful bind, a root that isn't a LinearLayout (ClassCastException), and a missing child ID producing "Missing required view with ID: " with that ID's resource name.